In this quiz screen (and the other FreeMode quiz screens), one press of the back key opens the "leave the quiz?" confirmation twice: once when the key goes down and again when it is released. Players have to dismiss two identical dialogs to stay in the game. One back press should show exactly one confirmation. Answering yes should still return the score and close the screen.

Right now `onKeyDown` shows the exit confirmation for the back key. `onKeyUp`, on a tracked, uncancelled back release, builds and shows the same `AlertDialog` again. Its doc comment says outright that it shows the same dialog as key-down. That second dialog is the cause. Its positive button puts `EXTRA_SCORE` with `score` into an intent, calls `setResult(RESULT_OK, ...)` and `finish()`, exactly like the first one, so the duplicate adds nothing but a second prompt stacked on the first. The same pattern is repeated across the FreeMode activities, so each of them needs the same fix.

I keep the key-down dialog and make the key-up branch only consume the release. It keeps the same `isTracking()` / `!isCanceled()` guard and simply returns true. I don't want to drop the override or fall through to `super.onKeyUp`, because the default back handling on release would probably finish the activity behind the open dialog. Returning true keeps that from happening. Canceled or untracked releases still go to `super.onKeyUp` as before. I replace the stale doc comment with a short note that the dialog comes from key down. A test should pin down that one back press shows a single dialog, that "no" leaves the quiz running, and that "yes" delivers the score result once.